Fireballs thrown with the fireball item belong to no one. Hits and kills are not credited to the player who threw them, and any logic that depends on the shooter cannot tell who fired them. The fireball should be owned by the throwing player, and still launch from the same point in the same direction.

Right now `func_77659_a` builds the `FireballEntity` with the position-based constructor. It passes the eye point from `func_174824_e(0.0f)` and the look vector as the direction, so no shooter is ever recorded. I can switch to the constructor that takes `playerIn` as the owner, keeping the look vector as the direction. That constructor probably places the entity at the shooter's own position, not the eye point. So I set the position to `fireballSpawnLocation` with `func_70107_b` straight after construction, and the launch point stays what it is now. The constructor may also adjust the acceleration it derives, but `func_213317_d(lookDirection)` still runs afterward, so motion still follows the look vector.

The explosion radius of 3 and the client-side guard on `field_72995_K` stay untouched. A test should check three things after use on the server: the spawned fireball's owner is the player, its position equals the player's eye point, and its motion equals the look vector.